In SurveyViewModel, the local variable that holds the survey list from the response has a garbled name, surveyResponsePosOList. It does not match the element type or the setter it feeds, and that makes the survey-list handling harder to read. Rename it to match, with no change in behaviour.

Right now, when response.getDataList() passes Utility.validateCollectionForNullSize, the list goes into a local called surveyResponsePosOList. It is then passed to setSurveyDetailsResponsePOJOS on a new SurveyListResponsePOJO along with the total record count. The name is unclear. The element type is SurveyDetailsResponsePOJO and the setter is setSurveyDetailsResponsePOJOS, so surveyDetailsResponsePOJOList fits both and reads the same way. I'm keeping the local rather than passing response.getDataList() straight into the setter. That keeps the change a pure rename and leaves the surrounding structure as it is.

The variable is local and used only in this block, so nothing outside it depends on the name. The validation, the second null-size check and the surveyListMutableLiveData.setValue call all stay the same. Behaviour doesn't change, so no new test is needed. Any existing test of the success path, which emits ModelResponse.success with the wrapped list and total records, should still pass unchanged.